WithViewModelStoreOwner provides its owner through an unclear internal symbol, b_2.a.d, rather than the public composition local that view model lookups read. Content should reliably receive the given owner via the standard public Compose API, so the code is readable and survives library updates.

Right now WithViewModelStoreOwner passes b_2.a.d(owner) to CompositionLocalProvider, imported from w1.b_2. It is unclear what that symbol is or what it maps to. The intent is plainly to make owner the current view model store owner for content, so viewModel() calls inside it resolve against the call-site-scoped store from rememberViewModelStoreOwner. Depending on an opaque symbol like this is fragile and hard to read, so I am switching to LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose and writing the provided value with the infix provides. That yields the same kind of ProvidedValue without the indirect call.

Other files may still import w1.b_2 for the same purpose and probably need the same replacement. The project's build also needs a look to confirm it depends on the lifecycle viewmodel-compose artifact. A test should check that a viewModel() call inside content uses the supplied owner's ViewModelStore, and that the default owner is distinct per call site.